The two-button dialog clears its window background with a bare numeric color, ColorDrawable(0), and a comment has to explain that zero means fully transparent. Readers should see the intent of a transparent background directly in the code, without needing that note. Behaviour should stay exactly as it is.

In TwoBtnDialog, after mDialog.show(), the code checks that the window is non-null, sets the ScaleAlertDialog window animation, and then sets the background drawable to new ColorDrawable(0). The zero works because an ARGB int of 0 has zero alpha, so it is fully transparent. That only holds if you already know how color ints are packed, which is why the comment above it has to spell it out. The same code-clarity effort elsewhere in the project, such as giving clearer names to the notification channel variables in UpDateApkService, points to the same goal: code that explains itself.

Color.TRANSPARENT is the platform constant for that value, so switching to it changes nothing at runtime. I'm picking it over a hex literal like 0x00000000 because it states the intent in words rather than in digits. It needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll reword the comment to describe the transparent window background instead of the zero argument. The null check and the order of calls after show() stay as they are.

Since nothing changes at runtime, there is no new behaviour to test. At most, a UI check could confirm that the dialog still shows only the layout's own background, with no window frame behind it.